WorkWithDataActivity calls its library classes through short names whose meaning is unclear: a cache type `e`, `actionBar.a(...)` and `d(true)`, a JSON helper `c.c.c.e` with `a(...)`, and a fragment manager `a()`. Nobody can tell what these calls do, and the project probably does not build against the published AndroidX and Gson libraries. The screen should use the libraries' real public API, with its behaviour unchanged. That includes the memory cache, the action bar title and Up button, the retained fragment, and saving and restoring the colour state. The code then reads clearly and runs, including under Robolectric. The other screens need the same cleanup.

Right now the activity keeps a static memory cache of type `e<String, Object>`. The first constructor call creates it with a size of one eighth of the max heap in kilobytes. On create, the activity sets the action bar title to "Working with data" and turns on the Up button through `a(...)` and `d(true)`. It then shows a toast: "Объект существует!" when the cache holds a "DRAFT" entry, and "Memcache пуст!" otherwise. After that it restores state from preferences. In onDestroy it hands data to the retain fragment and puts "DRAFT" into the cache. The retain fragment is looked up by the tag "RETAIN_DATA" and, if missing, added in a transaction that is then committed. State is serialized as JSON under the key "SAVED_PROPS" and written with a synchronous `commit`.

The problem is not the logic but the names. `b.e.e`, `c.c.c.e`, and single-letter methods like `a`, `b` and `d` do not say what they do. They are probably not what the real AndroidX and Gson artifacts expose, so the code is hard to maintain and likely won't compile or run against those libraries. The new Robolectric runner that drives MainActivity only helps if the screens build against the real classes.

I work out each call from how it is used and swap in the public equivalent without changing behaviour. The cache takes an int size, reads with `b(key)` and writes with `a(key, value)`. That is `androidx.collection.LruCache` with `get` and `put`. I prefer the AndroidX class to `android.util.LruCache` because the field's generic shape and the surrounding imports point to the collection library. On the action bar, `a(String)` becomes `setTitle` and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the fragment manager, `a()` becomes `beginTransaction()`, and the transaction's `a()` becomes `commit()`. I don't pick `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour. For the JSON helper, `new c.c.c.e()` becomes `new Gson()`, `a(String, Class)` becomes `fromJson`, and `a(Object)` becomes `toJson`.

Some edge cases must behave exactly as before. The cache can still be null when the toast is built, so the null check stays. An empty stored string still means nothing was saved. `fromJson` can still return null for a stored value of `null`, which the existing comment relies on for the later fallback. The preferences write stays a synchronous `commit` rather than `apply`. The keys "DRAFT", "SAVED_PROPS" and "RETAIN_DATA" and both toast texts stay the same.

The same kind of cleanup is needed across the app. AboutActivity has the same action bar calls. SettingsActivity uses opaque names for preference values, visibility, `callChangeListener`, context and key, and in Kotlin those become property access. MainActivity reads the billing response code through `a()` and builds its SKU list through an unclear helper; those become `getResponseCode()` and a plain `ArrayList` from `Collections.singletonList`. Any other file that still uses these short names needs a look too.

A test should launch this activity under Robolectric and check four things. The action bar title is "Working with data". The first toast says the cache is empty. After one instance is destroyed and another is created in the same process, the toast says the object exists. Finally, saving a `ColorState` writes JSON under "SAVED_PROPS" that reads back as an equal state, and an empty preference leaves `savedState` null before the fallback runs.